In the screen content lambda, several locals are still typed with opaque single-class names. The library drafts list padding is declared as ck3, and the One4Home settings status and action icons are declared as fc2. Someone reading this code cannot tell that these are Compose padding values and vector icons. They also cannot easily match these locals against the rest of the codebase, which is moving to the real Compose types. These locals should be declared with the proper Compose types so the file reads clearly. Behaviour must stay exactly as it is.

Today ScreenLambda builds the library drafts column with a padding local typed ck3, taken from UiHelpers.y(0.0f, 2.0f, 1). In the One4Home settings branch it holds three icons typed fc2: the status icon from TextNode2.v0(), and the "open" and "get" icons from n56.M(). Nothing in these names says what the values are. From how they are used, the first is padding for a lazy list and the others are icon vectors passed to rows.

The wider effort gives these values their Compose identities. The icon caches in AppUtils become ImageVector?. LibraryPackContent now takes Shape and PaddingValues where it used to take kt4 and ck3, and its error style local is typed TextStyle where it used to be dg5. ck3 itself becomes a class that delegates PaddingValues to PaddingValues built from Dp values for the four sides. So here I change the local declarations to PaddingValues and ImageVector and add the two imports, leaving the calls and arguments untouched.

I could keep ck3 as the local type, since it still exists and is now a PaddingValues. But declaring the local as the interface is what the rest of the code is moving toward. It also keeps the local valid if UiHelpers.y is declared to return PaddingValues. That widening needs UiHelpers.y's return type to be PaddingValues or ck3, and I still need to check which one it is. The same goes for TextNode2.v0 and n56.M: the ImageVector locals only compile if those functions return ImageVector, or a subtype of it. Those files are probably part of the same sweep, but I need to confirm them before relying on this. Any code that later reads padding or the icons must only use PaddingValues or ImageVector members. That looks true here, because they only flow into calls.

There is no behavioural edge case, since only declared types change. The composer keys, the remember invalidation logic and the ProStatus.READY branch all stay as they are. The useful check is that the module compiles. After that, a rendering or screenshot check of the drafts list spacing and the One4Home rows should show the same padding and the same icons as before.